The payment result handler for free-number purchases names its constructor argument and message parameter `paramFreeBuyActivity` and `paramMessage`. These generic names make the Alipay result branching harder to read and review. The handler's parameters should use short, descriptive names, matching the cleanup going on in neighbouring adapters, with no change in behaviour, tracked events or dialogs.

Right now `FreeBuyResultHandler` stores the activity it gets in its constructor and branches in `handleMessage` on `what`. 9000 tracks a success event, shows a loading dialog and calls `payFreeBuy` with an `AlipayOrderParams`. 6001 tracks a cancel. 8000 sets the waiting text and shows the result tip dialog. Any other code falls to a final else. The parameter names carry no meaning, so I am renaming them to `activity` and `msg`. This follows the renaming done in `RewardRadioAdapter`, where names became `context`, `position`, `convertView` and `holder`.

Because the constructor parameter now has the same name as the field, the assignment has to keep the `this.` qualifier, or the parameter would assign to itself. The body already refers to `this.activity` everywhere, so those references stay as they are. Only the three `what` comparisons change, and the codes and strings stay exactly the same. No public signature changes apart from parameter names, so callers are unaffected. A test should confirm that each result code still triggers the same tracking event and dialog behaviour.